The settings screens each extend a settings-local base fragment, and they override lifecycle hooks that have inconsistent names (onCreateContentView, createContentView, onCreateFragmentView and others). The communication preferences screen should use the same shared safe base fragment as the other screens. That gives one consistent view-creation contract across features instead of per-module variants.

CommunicationPreferencesFragment currently extends com.jalsalix.mpe.feature.settings.BaseFragment and builds its layout in an override of onCreateContentView. The sibling settings screens (linked accounts, the disconnect screen, delete account) and GenericDialog are all moving to shared safe base classes with onSafeCreate and onSafeCreateView hooks. Leaving this fragment on the old base would keep the settings-local class alive for one screen and leave it out of whatever protection the shared class gives around creation. So I switch the superclass to SafeBaseFragment from the mobileverification ui package. I rename the override to onSafeCreateView and keep the same inflater, container and savedInstanceState parameters. I also drop the old BaseFragment import. The body that inflates SettingsCommunicationPreferencesBinding stays as it is.

I need to check that SafeBaseFragment really declares onSafeCreateView with this exact signature and return type. I also need to check whether the old base did anything extra that this fragment relied on, such as styling or analytics. The rest of the class, including the viewModel delegate and the lateinit binding, should be unaffected. A test should inflate the fragment and assert that the binding's root view is returned and that the preference toggles still reach the view model.